Voice input does not work as it should. On the main task list, a spoken task goes to the view model's swipe handler, so it is not stored as a new task the way a typed one is. On the sub-task screen, the speech result comes back to a handler that assumes it is always on the task list, so it fails instead of adding anything. Spoken text on the sub-task screen should become a new sub-task of the task being shown. A spoken task should be added as a new task. The settings screen's "-1" default for the reminder language setting should resolve to the app's default language.

`FragmentPreferenceHandler` serves both the activity result and the preference listeners. `onActivityResult` casts `fragment` straight to `TaskFragment`. On `RESULT_OK` it takes the first recognizer candidate, builds `Task(0, results[0], false)` and passes it to `taskViewModel.onTaskSwiped`. That handler is meant for swipes, so a spoken task never takes the plain insert path. If the same callback is registered from `SubTaskFragment`, the cast throws as soon as a result arrives, even a cancelled one.

I'll check for `SubTaskFragment` first and return from that branch, so the `TaskFragment` cast is never reached there. The sub-task should be saved the same way `TaskClickHandler` saves a typed one. That means building a `SubTask` from `fragment.args.id` and the first candidate, with both flags false, 0, and the current time. Then I run `InsertSubTaskCoroutine(viewModel, subTask)` inside `subTaskViewModel.viewModelScope` on `Dispatchers.IO`. Reusing that coroutine keeps voice and typed sub-tasks on one write path, and it means no new insert method on the view model. Reaching into `subTaskViewModel` and `args` from here means both must be visible from outside the fragment, which still needs a look. For the task list, I'll replace `onTaskSwiped` with `taskViewModel.insert(taskData)`.

I'm keeping the existing assumptions. A non-OK result does nothing on either screen. On `RESULT_OK`, `data` and `EXTRA_RESULTS` are still force-unwrapped and only index 0 is used. The sub-task branch follows the same rules, so an empty candidate list would fail the same way it does for tasks.

The preference listener still applies `SettingsFragment.selectedValue` when it is not "-1". When it is "-1", it should apply `ReminderHelper.getDefaultLanguage()` instead of going through the `reminderHelper` instance's `defaultValue()`. The comment above still mentions `reminderHelper.defaultValue()`, so I'll probably reword it.

Tests should cover three cases. An OK speech result on the task list should add a task with the spoken title, with no swipe-related effects. An OK result on the sub-task screen should add a sub-task under the shown task id, with both flags false, with a fresh timestamp. A cancelled result on either screen should change nothing and must not crash. Choosing "-1" in settings should apply the default language while `selectedValue` stays "-1".